Several local variables and parameters in the page-handling utilities have misspelled names: targrtDate, beforFile, afterFille and sourcefFile. Other classes have the same problem or carry vague placeholder names, such as plan, temp, temp2, espite, itsm, minitue, durtion and slectName. These names make the code harder to read and search, and the typos are easy to copy into new code. I want them corrected to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: paging, renaming and date checks must work exactly as before.

In PageUtils, isYestoday takes a parameter misspelled targrtDate. It checks that value for null and later reads its time to compute the delta against the base day's midnight. The page reorder routine pulls the neighbouring files from tmpMap into beforFile and afterFille, and loops over disorderedFiles with a variable called sourcefFile. getNewPageFile repeats the misspellings in its own parameters, beforFile and afterFille. None of this is a bug. It is a naming problem that is spread through several methods and that other classes share.

I am fixing it by renaming in place, to targetDate, beforeFile, afterFile and sourceFile, and not by restructuring anything. All of these are method locals or parameters, so the names are not visible to callers. Java callers pass arguments by position, so renaming the getNewPageFile parameters breaks nothing. I am leaving the method name isYestoday as it is, even though it is misspelled too. Renaming it would change the public API, and every call site would need a look, which goes beyond a local cleanup. The BEFORE_PAGE_FILE and AFTER_PAGE_FILE keys stay the same.

The risk lies in consistency. Each renamed identifier has to be replaced at every use. In getNewPageFile the combined null check, beforeFile == null && afterFile == null, must refer to both new names. Inside the reorder loop, the reassignment afterFile = targetFile is what moves the upper bound forward for the next iteration. If a stale name were left there, the code would not compile, or it would quietly use the wrong variable. The early return when getNewPageFile yields null stays exactly as it is.

The same treatment applies to the other classes. PdfTask's plan becomes tempDirPath, and PlayAudioConroller's temp and temp2 become currentTime and surplusTime. UserAdapter's espite becomes dutyName, and the same pattern covers itsm, minitue, durtion and slectName. In UserDetailActivity I am also dropping a redundant cast on keys.next() and folding the layoutParams temporary into the cast. Since behaviour does not change, a test should pin down the existing results: isYestoday returning 1, 2 or 3 for yesterday, today and other or null dates, and getNewPageFile returning null when a neighbour's name has no number and appending when both neighbours are null.